The profile edit screen's province and city code is hard to follow. The province list is a field called `list` and the province-to-cities lookup is `map`, so neither name says what it holds. The method that loads the city config file is `readDate` and the one that builds the UserInfo to save is `getDate`, though neither has anything to do with dates. A local holding the municipalities array is spelled `provice`. Please give these clear names so the spinner logic can be read and changed safely. Nothing the user sees should change.

Right now the activity keeps two fields for the location spinners. `list` holds province names in file order and backs `shenSp`'s adapter. `map` goes from a province name to its city list and is read when a province is selected, when the saved city is restored, and again in `getDate` when saving. The loader that fills both from the same line of the city config is `readDate`. The method that collects spinner positions into `userinfo` for the "update" action is `getDate`. Inside the city listener, the list built from `R.array.zhixiashi` is held in a local called `provice`, but it is the special set of entries whose business areas are looked up under the name minus its last character.

There is no bug here. The names just fight the reader: "list" and "map" say nothing about provinces or cities, and "Date" reads as a date routine, not data. The file already uses pinyin for these ideas (`shen`, `shi`, `shiList`, `shenSp`, `shiSp`), so I'll follow that. `list` becomes `shenList` and `map` becomes `shiMap`, which sits next to the existing `shiList`. The two methods become `readData` and `getData`. For the local I use `municipalities`, since that describes what `zhixiashi` holds better than a misspelled "province".

I thought about deeper cleanup the code hints at, such as pulling province/city loading into its own class or guarding the `indexOf` results before `setSelection`. I'm leaving those out. Mixing a rename with behavior changes makes both harder to review. The comments already describe the existing edge cases: a -1 passed to `setSelection`, a repeated province added to the list twice, and `shangquan` becoming null. Those stay exactly as they are for now, and any fix for them belongs in its own change. The comments that name the old identifiers have to be reworded so they keep matching the code. That covers the listener note that `map` must hold every entry of `list`, the note before loading, the note in `getDate`, and the duplicate-province note in the loader.

The methods need the most care. `readDate` is public, so before renaming it I need to search the project for other callers and probably also check layouts or reflection-style lookups. My expectation is that only `initView`-style setup in this class calls it, but that needs confirming. `getDate` is private and called only from the save branch of `onClick`, so that one is contained. The field renames are private too, so the compiler will catch any use I miss inside the class.

The edge behaviors must stay the same after renaming. Selecting a province still replaces `shiList` with `shiMap.get(shenList.get(position))`. The restore still runs only when `shiMap.containsKey(userinfo.state)`, the city is non-null, and `initS` is set. Saving still reads the city through `shiMap` for the selected province, not through `shiList`. The loader still adds each province name to `shenList` and stores `shi` under it. Nothing about file parsing, order, or trimming changes.

For testing, the point is that nothing moves. The project must compile with no leftover references. Opening the edit screen with a saved province and city should select the same entries as before. Changing the province should repopulate the city spinner. A municipality listed in `zhixiashi` should still drive the business-area spinner through the shortened key. Saving should send the same state and city strings to "order.action.doUserSet". A quick diff of those values before and after, on the same profile, is enough to confirm the rename is behavior-neutral.